The main menu cannot offer a "My profile" item, because a menu entry the server sends with the type "profile" is not recognised. Users should be able to open their own profile from the main menu. Other screens, such as the profile's tiles, also need a way to find the event's Connections, Schedule or Team schedule menu item so they can open it.

Right now ApplicationMenuType has no entry for profile. Its companion lookup matches a server value against each entry's apiName or name, ignoring case, and returns null when nothing matches. So a menu item with menuType "profile" is treated as unknown and never becomes a navigable destination. I'll add a Profile entry with apiName "profile" and a title taken from R.string.menu_profile. I keep it in the same enum rather than special-casing the string somewhere else, so the existing lookup and title handling apply to it. Because MainActivity's when over ApplicationMenuType must stay exhaustive, it needs a branch that maps Profile to userProfileFragment. The string resource also has to exist.

The profile screen's tiles need to open specific menu items such as Connections or the schedule. I'll add a small PredefinedMenuType enum (Connections, Schedule, TeamSchedule). Config.predefinedMenu will return the current event's menu item of that kind, or null, by comparing names. The comparison is by name, so every constant has to match an ApplicationMenuType name exactly. Schedule and TeamSchedule probably already exist, but I still need to check that. A test should open "My profile" from the menu, check the account details, and check that the favourites tile reaches Connections.